Several callback overrides in AdManager still have placeholder parameter names such as p0 and s. This affects the AppLovin MAX rewarded-ad listener and the native ad load-failure callback. In an IDE, or when someone later needs the argument, these names say nothing about what arrives: an ad object or an ad unit ID. The parameters should carry names that describe their content, in line with the renaming elsewhere in the library. Ad behaviour, callback order and the signatures callers depend on must not change. This is a readability cleanup only.

In AdManager, the rewarded listener overrides onAdDisplayed, onAdClicked, onAdHidden, onAdLoaded, onAdDisplayFailed, onRewardedVideoCompleted and onRewardedVideoStarted. Each takes a MaxAd? named p0. onAdLoadFailed takes a String? named p0 alongside an error, and the native onNativeAdLoadFailed names its String s. None of these bodies reads the renamed parameter. They only update mRewardedAdLoaded, forward to mAdLoadRewardedCallback, mAdShowRewardedCallback or, in onNativeAdLoadFailed, listener, or, in onAdHidden, reload mMaxRewardedAd before reporting onRewardAdClosed. The only problem is that the names tell a reader nothing.

I plan to rename the MaxAd? parameters to maxAd and the String parameters to adUnitId, since that is what MAX passes in load-failure callbacks. The error parameters already read well, so they stay as they are. The companion edits in IronSourceHelper, AdMobBannerView and AudienceNetworkHelper follow the same rule. Names there follow content: placementName, available, credits/totalCredits/totalCreditsFlag, callback, and the nativeVew typo fixed. I am choosing plain renames over adding underscores or suppressing warnings because the arguments may be used later, and descriptive names keep that easy. I am leaving the bodies alone, including the reload-before-close order in onAdHidden, so this cleanup changes no behaviour.

Kotlin lets a caller use a named argument on a public function such as setBannerPlacementName or addListener. Renaming the parameter there could break a caller that wrote tag = or interstitialLoadCallback =, so those call sites still need a look. For the overrides in AdManager, the SDK dispatches the calls, so no caller names those parameters. The project compiling is the main check. Existing rewarded and native ad tests, if there are any, should still pass unchanged: loaded and failed status, failure messages, and the close-after-reload order.